When an effect is dragged slowly with one finger, it never moves. No single move event travels farther than the touch slop, so the drag also still counts as a tap. A slow drag should move the effect once the finger's total travel passes the slop, and it should then no longer count as a tap.

In the single-pointer branch of GestureEffect's move handling, the offset is measured from lastPoint, and only a step longer than touchSlop calls transform and sets moved. lastPoint is then updated to the current position on every event, whether or not the effect moved. So a small step is thrown away rather than added up. A finger creeping along in short steps never crosses the threshold, the effect stays put, and moved stays false, so the gesture is later treated as a tap.

The fix is to move lastPoint only inside the branch that actually transforms. The offset then keeps growing from the last position the effect was placed at, until it passes the slop. At that point the effect jumps by the whole accumulated distance, and afterwards it moves again each time the accumulated distance passes the slop. I prefer this over lowering the slop or keeping a separate accumulator, because lastPoint already serves as the reference point. The two-finger branch I leave alone.

A test should feed many one-pixel move steps and check two things. The effect must not move until the total distance passes touchSlop, and after that moved must be true. A single large step should still move the effect immediately.